Pressing back in the portfolio page editor crashes when the loaded template has no pages, so the user cannot leave the screen. Back should close the editor normally whether or not any pages exist, and still save the current page when there is one.

The back handling in the editor calls commitPageEdit(portfolioLookList.get(currentPosition), currentPosition) in several places. Two of them are the branches that call showLoadDialog and then schedule work with mHandler.postDelayed. The third is the confirm dialog's onClick, which calls commitPageEdit and then commit(). When the pages request returns an empty list, portfolioLookList is empty, so get(currentPosition) throws and the editor never closes. The two postDelayed branches probably do not need a page save at all: they only close after a short delay, and the existing test expects no POST to update_portfoliov6_page in that case. So I will drop commitPageEdit from those branches instead of guarding it.

The dialog path still has to save the page before commit(). There I keep the call but only when portfolioLookList.size() > 0, so commit() runs either way. I also need to check whether other callers of portfolioLookList.get(currentPosition) can hit an empty list.

For the test, stub the template pages response with an empty pages array and open the editor from the list and detail screens. Tap the title bar's left icon, idle the main looper for two seconds, and assert that the editor is finishing.